The order row renderer in the chat bot's order picker calls `SizeKt.h` to size each row, and that name is unclear. It also uses `Composer` and `ComposerKt` without importing them. Make the renderer read as plain Compose API so it compiles cleanly and its intent is obvious. Each row should still span the full width.

In `OrderItemRenderer`, `ChooseOrderContextKt.orderDirect` gets `SizeKt.h(Modifier.Companion, 0.0f, 1, null)` as its modifier. The four-argument shape, with a float of 0, a mask of 1 and a trailing null, matches the defaulted overload of `fillMaxWidth`. The mask marks the fraction as defaulted, so the row still fills the whole width. I'll call `fillMaxWidth$default` by name so the call says what it does.

The same code also references `Composer` and `ComposerKt` through `$composer` and the trace calls, but neither is imported, so I'm adding both. Sibling files are moving short names such as `composer.r` or `ComposerKt.H` to the real runtime names in the same pass, so this keeps the file consistent with them. The 3072 changed flag, the replace groups and the rest of the trace logic stay as they are.

A test should check that each row still renders at full width. It should also check that the row is still marked selected when its id matches the selected order.